Every Robolectric test class that talks to the stub server repeats the same static server field plus start-before-class and stop-after-class methods. I want that setup declared once and shared. Adding a new server-backed test class should then need no copied boilerplate.

Right now DrawerTest, SignInTest, AccountTest, HomeTest and ExpensesAndContactsTest each declare a static StubServer and annotate their own startServer/stopServer with @BeforeClass/@AfterClass. The copies are identical, so the duplication is pure maintenance cost. An abstract base class holding the protected static server and the two static lifecycle methods fits best. JUnit runs inherited @BeforeClass/@AfterClass methods once for each subclass, so each test class still gets its own server start and stop. A JUnit rule is the other option, but it would still need a field in every class. Subclassing is the lighter change because these classes already share nothing else.

In DrawerTest I make the class extend the base, drop its field and methods, and remove the now-unused AfterClass/BeforeClass imports. Existing references to `server` should still resolve through the inherited protected field. The tests are their own check: the drawer tests must still reach the stub server and pass unchanged.